The plan detail screen and several other screens load images through an unclear class, `g_2`, with calls like `a().a(...)`. Nobody can tell what these calls do. Image loading should go through the image library's normal, readable entry point, and banners should still appear as they do today.

Right now, when the plan info has a non-empty `picAddr`, `SeniorPlanDetailActivity` calls `g_2.a().a(...)` with four arguments: the url from `StringUtils.getImageUrl(picAddr)`, `mBannerIv`, `AppContext.bannerImageOptions` and a null listener. The shape reads like a singleton getter followed by a display call, but neither name says so. That makes the code hard to maintain, and it is probably fragile against library updates. I will switch to `ImageLoader.getInstance().displayImage(...)` with the same four arguments in the same order. The import changes to match, and the `isEmpty` guard stays as it is.

I could add a shared helper around image loading, but each call site already passes its own options object from `AppContext`. A direct call keeps them uniform and easy to grep, so I will use that. The same replacement is needed in the sickness screen, plan cards, habit settings, the settings fragment and the message adapter. The settings fragment also has a similarly unclear `a().a(position, lp)` call, which becomes `getSupportActionBar().setCustomView`. I still need to check that this file has no other `g_2` use left. A test should confirm two things: a non-empty `picAddr` loads the banner with `bannerImageOptions`, and an empty one leaves `mBannerIv` untouched.